The message wrappers used by the chat screen cannot yet set a message's stored status, store its new extras, cancel a message's upload, or fetch the chat's last operator message. Callers need these calls, in the same invoke style as the existing sender and action checker.

This file already gives MessageSender and MessageActionChecker operator invoke extensions, so the use-case wrappers can be called like functions. MessageExporter, MessageArchiver, MessageSorter and MessageHistoryLoader now carry the real work (updateMessageStatus, updateMessageExtras, cancelMessageTransfer, getLastMessage), but they have no invoke here. So callers would have to name the Java methods, unlike the other wrappers. I'm adding thin invoke extensions that hand straight through, rather than putting logic here, since the wrappers and the repository own the behaviour.

getLastMessage is Java and returns a raw SalesIQResult. As with canPerformAction, I cast it to SalesIQResult<Message?> under @Suppress("UNCHECKED_CAST"). This is sound because fetchLastMessage is typed SalesIQResult<Message?>.

Some Kotlin-side types stay strict. The status invoke takes non-null chatId and messageId, and the archiver's messageId is non-null, which matches its Java null check. Extras and the history loader's key and chatId stay nullable.

A test should check that each invoke reaches its method with the same arguments. It should also check that the last-message call asks for operator messages only.